The intro pager adapter extends a base class with an unclear name and overrides methods named `c()` and `m()`. This makes it hard to read and ties it to types that the rest of the app's screens do not use. It should use the standard androidx fragment pager API, so it is easy to follow and works with the usual ViewPager setup. Its four pages should behave exactly as they do now.

Today `IntroPagerAdapter` extends `s` and takes an `n_2` in its constructor. It reports its page count through `c()`, which returns 4, and builds pages in `m(int)`. The switch there serves the intro one to four fragments, with page 0 replaced by `IntroThreeFragment` when `useAltFirstPage` is set. The names are unclear, so a reader cannot tell that these are the pager's count and item callbacks. I want the class to extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. The body of the switch and the `useAltFirstPage` field stay the same. The comment that ties the count to the cases in `m()` needs to point at `getItem()` instead.

The constructor signature changes, so every caller that builds this adapter has to pass a real `FragmentManager`. Those call sites probably change alongside this one and still need a look. The count must stay 4, since any other index returns null. A test should check that `getCount()` is 4 and that `getItem` gives the expected fragment type for indexes 0 to 3, with and without `useAltFirstPage`.